The AQI presenter still parses its cached air-quality JSON with the old app-level JSON helper, while other presenters are moving to a shared storage JSON utility. It should use the shared helper so JSON handling stays consistent across modules, and the old helper can eventually go away.

Today `AqiPresenter` reads a cached string from `m.b().f(...)` under a per-area key, which is "sp_key_aqi_data" plus the area's full name. If that string is not empty, it turns it into an `AqiBean` through `JsonUtils.fromJson` from `app.weather.common.util`, renders it, and then calls `loadAqi()`. That works, but it ties the module to a helper that the related presenters are leaving. `WeatherTabPresenter` is switching from `GsonUtils` to `base.common.util.storage.JsonUtil`, and `ToastUtil` is also moving to a core package. So the goal is a single JSON entry point, not a behaviour change.

The smallest fix is to swap the import and the single call to `JsonUtil.fromJson` with the same arguments. I still need to confirm that `JsonUtil.fromJson(String, Class)` exists with that signature. I also need to check that it handles malformed cached JSON the same way. In particular, it could return null or throw, and `renderAqi` might not expect that. A test should pin down that a stored valid AQI JSON for an area still renders, and that an empty cache skips rendering but still loads.